The widget code repeats the same literal values in several classes: the preferences file name, the default font size, default colors, filter mode names and some preference keys. If one copy changes and the others don't, saved widget settings stop being found. These values should live in one place.

WidgetListFactory hardcodes the "cz.cybevex.taskmanager.widget" preferences file name in onDataSetChanged. It also starts fontSize at a literal 18 before the real value is read through WidgetHelper.getAppearance. WidgetModule and WidgetConfigActivity repeat the same file name. WidgetConfigActivity even carries a comment warning that the name must match across classes. The filter modes, the "widget_year_count" and "widget_lang" keys, and the default colors are repeated the same way. Nothing enforces that these copies stay equal.

Since every class already calls into WidgetHelper, I'll put public constants there. In this file, fontSize becomes WidgetHelper.DEFAULT_FONT_SIZE and getSharedPreferences uses WidgetHelper.PREFS_NAME. Their values must match the current literals exactly, or existing installs would lose their stored settings. The other classes switch to the same constants. I should still check that DEFAULT_FONT_SIZE equals the fallback that getFontSize uses. Behaviour should not change. A test should check that the factory reads settings written by WidgetModule and WidgetConfigActivity from the same file.